The lottery duplicate screen's fragment does not build. It refers to its form controls through binding field names like onceRadio, intervalRadio, countSpinner, duplicateButton and intervalRow. These do not match the names the binding actually exposes, and the click and spinner listeners for the same screen use yet other names. The fragment should reference the controls the form really has, so the screen compiles again. Its behaviour must stay exactly as it is now: the starting state, the spinner ranges, the button label, and which recurrence rows each radio reveals.

Today the fragment wires its form through descriptive binding names. A duplicate button, three pattern radios (once, interval, schedule), two mode radios, two end radios and two of the three spinners get their listeners in the setup code. The same names are used to set the starting checked state and to fill the spinners with "1" to "90", "1" to "52" and "1" to "365". updateFormVisibility then shows or hides a multiple-lotteries notice by the lottery count, hides eleven label and row views, and re-shows a subset depending on which pattern radio is checked. None of these names is what the binding object actually provides. The click listener reads radioButton6, radioButton1, radioButton7, radioButton5, spinner2 and button. The spinner listener reads radioButton2 through radioButton5. So the binding's fields are the generic, id-derived names, and the fragment cannot compile against them.

I could rename the ids in the layout to descriptive ones instead. That is tempting because the old names read better. But the listeners are already being aligned to the generic names. The binding type the click listener declares, AbstractFormBinding, also probably backs other forms, so renaming ids would spread much further than this screen. Keeping the generic names and pointing every caller at them is the narrower fix.

The real risk is the mapping, because the target names carry no meaning. I'm deriving each one from the listeners, which encode semantics. In the click listener, radioButton6 means pattern 1 (once), radioButton1 means pattern 2 (daily) and radioButton7 means pattern 3 (weekly). radioButton5 means the "every X days" sub-pattern, spinner3's position plus one is the day interval, and spinner4 is the week interval. In the spinner listener, index 0 checks radioButton2 and unchecks radioButton3, so spinner1 is the count spinner and radioButton2 is the default "end after" radio. Index 1 checks radioButton5 and unchecks radioButton4, so radioButton4 is the alternate mode. That matches the fragment's listener indices exactly: spinner3 gets index 1, spinner1 gets index 0, and the action listeners keep 0 through 6 in the same order. The rows map by position: layout6 and layout5 for the interval label and row, layout7, layout8 and layout9 for the schedule rows, textView5, view1 and textInputLayout for the end block, imageButton2, layout4 and layout3 for the count block, and textView1 for the notice. Some of those widget types look odd for "row" roles, which is unclear to me. I'll keep the positional mapping rather than guess, and the layout still needs a look to confirm.

The edge cases are the ones the code already handles. With once checked the method returns right after hiding everything. Interval and schedule share the end and count rows and differ only in their own label and rows. The initial state is once, the default mode and the default end, and in that state every recurrence row stays hidden. If no pattern radio is checked, nothing beyond the notice is shown. The button text depends on whether lotteryUuids.size() is greater than 1. None of this logic should move. Only the names change.

Besides this fragment, the click and spinner listeners must use the same names. The screen that edits lottery closure is moving to its binding's names too. The remaining references, such as the weekday checkboxes in the click listener, still need checking.

A test should pin down several things. After setup, radioButton6, radioButton5 and radioButton2 are checked, every recurrence row is GONE, and spinner3, spinner4 and spinner1 sit at position 0. Checking radioButton1 shows only the interval, end and count groups. Checking radioButton7 shows the schedule, end and count groups. With two uuids, textView1 is visible and the button reads the plural label. Choosing a count on spinner1 flips the end radios.